The booking personal-details screen no longer compiles against the reworked booking model and helpers. The field on CurrentActivityBooking has been renamed from specialRequest to additionalRequirements, and the nullable-combining helper is now a top-level function rather than an extension. The screen should build again, still save the user's special request, and still log submission tracking.

Two call sites in this view model are broken. The submit path calls selectedDate.multipleLet(bookingAvailability) as an extension on the first nullable. The helper now lives in extensions.platform as top-level overloads taking the values as arguments, so I call multipleLet(selectedDate, bookingAvailability) instead. The new helper runs the block only when both values are non-null. The existing comment says the same, and navigation to review happens in every case. The file also probably needs an import for com.norvino.smartboxbeneficiary.extensions.platform.multipleLet, which I still need to check.

In getUpdatedCurrentActivityBooking, the copy passes specialRequest. The model field is now additionalRequirements, and PerformBookingAction reads it, trims it with limit(200), and sends it as the request's additionalRequirement. So I map specialRequestLive.value onto additionalRequirements. I keep the LiveData name as it is, so the UI binding doesn't change. A test should check that the entered text ends up in additionalRequirements, and that tracking is skipped when either value is null while navigation still happens.